Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The more-apps request method on the API interface is named as if it fetched bank loan details. In the main activity, the layout-parameter locals for the grid and the native ad media are misspelled. Other names are vague or misspelled too: a temporary date, a "get" method that actually clears views, a settings field, and a "setWidth" helper. The goal is names that say what each thing is or does, with no change in behaviour.

In MainActivity, the more-apps block builds a JsonObject holding the certificate sha1 and calls apiInterface.getBankLoadDetail(params). The interface method is annotated @POST("moreapps") and is documented as asking the more-apps server for its list, so the name has nothing to do with what it does. The cause is simply a wrong name. I am renaming it to getMoreApps in both APIInterface and MainActivity. The endpoint path, body and return type Call<GetRingToneByCategory> stay as they are. The return type's name also looks unrelated, but renaming a model class is a wider change and I am leaving it alone here. Other callers of getBankLoadDetail probably don't exist, but I still need to search the project before removing the old name, or the build breaks.

Locally, recylceViewParam becomes recyclerViewParam. In both native-ad binding methods, nativeAdLayouParams becomes nativeAdMediaParams, because it holds nativeAdMedia's params. That puts it alongside nativeCalParams, which holds nativeAdCallToAction's params. These are locals, so renaming them cannot reach outside their methods. The heights stay the same: Height*550/1280 for the grid, getHeight(370) for the exit-dialog media and getHeight(200) for the other media.

The same cleanup applies elsewhere. In CalculateAge, getEdiTextPosition only calls removeAllViews on both date rows, so removeDateFields fits better. Its call sites and the two javadocs that tell the reader to call it first need updating too. It is public, so I have to check that nothing outside the class calls it. setWidth becomes wrapContentParams, since it returns WRAP_CONTENT params. The date-picker call sites change with it, and the helper's own definition has to be renamed to match. SettingActivity's layouyShareApp becomes layoutShareApp. In NextBirthdayActivity and AdvanceAnalysis, the local temp becomes nextBirthday or birthday. In AdvanceAnalysis, getUpcommingBirthdays becomes getUpcomingBirthdays, along with the doc comment on the arrays that names it.

Nothing about behaviour changes, so a compiling build is the main check. A useful test would mock APIInterface and check that the more-apps path calls getMoreApps with a body holding the "sha1" property. Other useful tests would confirm that removeDateFields leaves both rows empty before setPositionMonthFirst re-adds the same views, so there is no IllegalStateException. Existing next-birthday and upcoming-birthday results should stay the same, including the 29 February case in the upcoming list.